MultiViewBinding and the other generated-style binding classes depend on an in-house binding contract, a ViewFinder helper, and shared bindings spread across scattered packages. Because of that, they cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should conform to AndroidX ViewBinding, expose their root view, and import the shared bindings from one consistent package, so they work with standard tooling and helpers.

MultiViewBinding currently implements BindingContract. Its bind method finds the lineups container through ViewFinder.findChildViewById, and it imports LiveAnimationBinding from the common package. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is a direct replacement for the lookup. The shared bindings should come from app.ui. The sibling bindings (LoadingListBinding, GarreMexBinding, BackgroundProfileBinding) move the same way, so the rest of the codebase should probably be checked for leftover references to the old contract and finder.

ViewBinding requires getRoot. This class is unusual because it serves several layouts: first is typed Object, and kind records which constructor ran. The root is whatever first holds. The kind 0 form stores the NestedScrollView there, and so does kind 2. For kind 1 I still need to confirm that first really is the root view. Since the types differ by kind, getRoot can only return View, which means casting first rather than returning a narrower type. A test should bind a NestedScrollView containing lineups_match_container and check that getRoot returns that same view, and that a missing container still fails as before.